One helper step, setting the composite key hash on a layout node during composition, is called under several names across our screens. This file calls it `applyKeyHash`, while others call it `updateCompositeKeyHash` or `setKeyHash`. The arguments and the job are the same in every case. A reader can't tell whether these are one operation or three, and a reviewer has to check each time. I want one clear name that says what the step does, used at every call site in every screen. Nothing should change in what the screens show or how they behave.

Every layout node in this file is emitted the same way, including the main column, the weight row, the arrow box, the card, the pace title, the slider row, the caption row, the two calorie rows and the value box. The composer is checked, and the measure policy is remembered if it is new or has changed, and applied only when the composer is not inserting. The same check then covers the composition locals. After that comes a call to `AnalyticsLogger2.applyKeyHash(hash, composer, setKeyHash, composer, afterKeyHash)`, and the modifier is applied last. The key-hash call is the only step here that goes through the helper rather than the inline remembered-value pattern. In the other screens the same five-argument call appears as `applyKeyHash`, `updateCompositeKeyHash` or `setKeyHash`.

The problem is naming, not behaviour. The same operation has three names, so anyone reading the screens assumes they differ. `applyKeyHash` is also vague about which hash it touches. I want every caller to use one name, `setCompositeKeyHash`. It matches the composer vocabulary around it: the `setKeyHash` setter argument, the "composite key hash" wording in the variables of other files, and the `set…` naming of the neighbouring updater steps.

I could keep the old names as thin aliases that forward to the new one. That would leave the ambiguity in place and keep three entry points for readers to wonder about. I could also inline the remembered-value logic at each site, as the measure-policy and locals steps do. The key-hash step passes a second lambda (`afterKeyHash` here, `onReuse`, `deactivatedAssertion`, `keyHashCheck` or `applyCompositeHash` elsewhere), so inlining would make every emission longer for no gain. Renaming the call sites to one helper, with the argument order untouched, is the smallest change that fixes the confusion.

The risk is that the three old helpers are not quite the same. Before collapsing them, I need to look at each body in `AnalyticsLogger2` and confirm they do the same thing. Probably they all write the hash when inserting or when it differs, then run the trailing lambda. If one of them differs, renaming its callers would quietly change behaviour. The calls inside the pace section sit within a group that must stay balanced even when the section is skipped. The rename doesn't touch the group calls, so that structure stays as it is. The integer hash locals and the two composer arguments stay the same at every site.

Outside this file, every caller of the old names has to move over, in the share item, the expandable FAB, the recipe description and the import-data screens, and anywhere else they appear. A full build will catch any I miss once the old names are gone. In the same pass, the share item's spacer-then-string helper gets a name that says what it does, in the same spirit of naming.

A test should pin down the helper's contract rather than the name. When inserting, it calls the setter with the given hash. When not inserting and the remembered hash is unchanged, it does nothing. When the hash differs, it updates and applies. Beyond that, existing UI checks on these screens should keep passing unchanged. The calorie value with its kJ or kcal suffix and the one-decimal value box are good places to confirm that rendering stays the same.